Several activities, this account-cancellation screen among them, guard their lateinit-style adapter field and their view lookups with calls into a class named `j01` whose one-letter methods (`v`, `c`, `g`) tell a reader nothing. Nobody reviewing `initData` or `setAdapter` can see that a missing adapter is meant to fail as an uninitialized-property access, or that a view lookup is a not-null check. I want these guards to use the standard Kotlin runtime helpers, so their intent is obvious from the call, and the same convention holds across all the affected screens.

Right now `initData` reads `this.adapter`, and if it is null it calls `j01.v("adapter")` and then `throw null`. `setAdapter` does the same after a lookup of `R.id.recyclerView`. Each lookup and the click listener's `view` argument go through `j01.c(value, "name")`. The name `j01` is unclear, but the call shapes match the Kotlin runtime's `Intrinsics` helpers: `v` with a property name fits `throwUninitializedPropertyAccessException`, and `c` with an expression label fits `checkNotNullExpressionValue`. In the sibling management activity, `g` on method parameters fits `checkNotNullParameter`. I still need to confirm that `j01`'s bodies really match these before I rely on that.

I'll call `kotlin.jvm.internal.Intrinsics` directly instead of wrapping `j01` in a clearer alias or renaming it. That class already exists, and anyone who knows Kotlin recognises these calls. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. The guard structure stays as it is: `throw null` after the uninitialized-property call is unreachable once the helper throws, and keeping it keeps the control flow explicit to the compiler. The adapter field's doc comment names the helper, so it has to be updated along with the code. The same swap goes into the account-management, cancel-order and product-picture activities, and probably other files, so that nothing still refers to `j01` inconsistently.

One edge case is the cancel-order activity, which calls the helper without a following `throw null`. That only stays correct if the helper always throws, which `Intrinsics` does. A test should pin down three things. Calling `initData` or `setAdapter` before `initView` assigns the adapter should fail with an uninitialized-property error naming "adapter". A normal `initView` should still attach the `RecyclerView` adapter with a linear layout manager. A click on id 2131297891 should still be handled as before.